In the Robolectric test suite, the plugin runtime that one test starts is left in static state. The next test's app therefore does not start like a fresh process, and tests can affect each other. Each test should begin from a clean process state so that results do not depend on test order.

SplashTest's setUp takes the application and waits in awaitPluginStart for the bundled plugins to install and load off the main thread. Nothing undoes this afterwards. The plugin runtime is held in statics, so it outlives the application instance. Robolectric builds a new app for each test, but the next test sees plugins that are already started. Startup behaviour, such as the seven plugins being installed and AuthReadyNotifier firing, is then not really being tested. I am adding an @After tearDown that calls PluginProcess.forget(), which drops that static state.

MainScreenTest also calls SplashTest.awaitPluginStart, so it gets the same teardown. The login tests go through LoginFlows.endApp. That method first waits for the pool's active and queued work to drain, so an install that is still running cannot repopulate state after it has been forgotten. It then calls forget and resets Util's sLastClickTime. For the splash tests, forget alone is probably enough because awaitPluginStart already waits for the install. That still needs a check. A test should confirm that running SplashTest after another plugin-starting test still sees a fresh install.